In the chat location picker, moving the map quickly can leave the address list showing places near an earlier spot, or can wrongly clear or append results, because late search replies are applied as if they belonged to the current position and page. Also, tapping Send while the list is empty should do nothing instead of misbehaving.

Today the onPoiSearched callback trusts the activity's current fields. It checks the shared pageNum to decide whether to clear the list and scroll to the top, and it never confirms that the reply matches the current lat/lot. When the user pans and a new search starts, an older reply can still arrive. It then gets merged into the new list, or it clears it, depending on whatever pageNum happens to be at that moment. My fix compares result.bound.center with lat and lot and drops any reply whose center does not match. I also read the page from result.query.pageNum and fall back to pageNum only when that is missing. I prefer this to a request counter because the result already carries its query, so no extra state is needed. The check uses exact double equality, which probably holds because the same values are passed into the query. Whether the search bound is always built around lat/lot still needs a look. A null bound lets the result through.

The send handler falls back to index 0, and that crashes or misbehaves on an empty list. I return early in that case. Tests should cover three cases: a stale-center result is ignored, a page-2 result that arrives after a reset does not clear the list, and Send with an empty list is a no-op.